Our function-object classes, such as ImageContentLambda and the Settings, wallet and delivery lambdas, extend an unclear base class, p6.l_2. They should extend the standard Kotlin lambda base instead, so their supertype is clear and there is no dependency on an opaque helper.

ImageContentLambda extends p6.l_2 and implements Function4. It holds shared instances such as SUBCOMPOSE_INSTANCE, built with an id, where 0 draws the loading placeholder and other ids draw the error fallback. The name p6.l_2 says nothing. Many sibling classes across the project, in Java and Kotlin alike, depend on the same base. The Kotlin ones pass an arity, as in p6.l_2(4) and p6.l_2(0), so the base probably just records arity, which is what kotlin.jvm.internal.Lambda does. I'll swap the superclass in each user for Lambda, in Kotlin as Lambda<Any?>(n). I'll drop the import of p6.l_2 and leave the bodies alone. Wrapping or aliasing p6.l_2 would only keep the opaque name.

One edge case needs checking. Any class that calls into p6.l_2 beyond its constructor, such as a getArity override or some extra member, needs a look. So does each Java constructor's super(...) call, to make sure it passes the arity Lambda expects. After that, p6.l_2 may have no users left, but that still needs checking before it is removed. A test should check that each instance is a Lambda with the right arity, for example 4 for ImageContentLambda, and that id 0 still draws the placeholder while other ids draw the fallback.